Choosing a target factor in the factor value import panel can loop forever. Every selection event stores the importer settings again, and storing them rebuilds the list and fires another selection. Reselecting the factor the settings already hold should do nothing, so the panel stays usable.

Right now itemStateChanged reads the configuration and sets the target factor. It uses the combo's selected item when the combo is enabled and null when it is disabled. It then always calls data.setImporterConfiguration and validate. By the comment I am adding, storing the settings rebuilds the factor list and selects again. That new selection carries the same factor, which stores the settings once more, and the cycle never ends. The fix is to compute the target first and compare it with importer.getTargetFactor() by identity. If they match, I return before storing anything. A disabled combo with a null target already held counts as no change too.

I prefer this guard to removing and re-adding the listener around the rebuild. It is local, and it matches what FactorImportPanel and SubsystemImportPanel get. A test should show that selecting a new factor stores the settings once, and that reselecting the current one stores nothing.